The activity-list screen carries dead code. A timestamp string is built and never used, and `updateWithNewLocation` looks up a location TextView it never writes to. Please clean these out so the code reads honestly and stops doing pointless work, with no change in behaviour.

In the check-in handler, `sdfDateTime` formats the current time as "yyyy-MM-dd HH:mm:ss" into `newtime`. I should search the rest of that block to confirm nothing reads `newtime`. The date-only `sdfDate`/`newdate` pair is the one that feeds comparisons against the stored yyyy-MM-dd strings, and it has to stay, along with `now`, which it uses. The Locale.US comment still applies to that remaining formatter.

In `updateWithNewLocation`, `myLocationText` is fetched via `findViewById(R.id.myLocationText)`, but the method only stores the position as strings for the check-out update, falling back to "0.0" when there is no location. Removing the lookup changes no null handling, since the fetched view is never dereferenced. I still need to check whether `TextView`, `R.id.myLocationText` or the imports become unused elsewhere. A quick manual check is enough: check-in still stores the same date, and the check-out coordinates are unchanged both with and without a fix.